The class in com.tm.device that reports which monitors this build carries is named Build2. The name says nothing about its purpose and looks like a variant of Android's Build. It should be renamed so its role as the library's build-flag holder is obvious. All callers, including the SMS limit tracker, must keep working.

Build2 is a final, non-instantiable holder of static queries such as isLocationEnabled, isTaskMonitorEnabled and isTrafficMonitorEnabled. Its own Javadoc calls it the build flags of the monitoring library. The name Build2 is unclear, though, and sits awkwardly next to android.os.Build. I am renaming the class to BuildFlags and its private constructor with it. The static methods and their names stay as they are, so only the type name at each call site changes. In SmsLimitTracker that means the import and the isLocationEnabled guard, which decides whether the cell location is read and stored.

I am not keeping a deprecated Build2 alias, because every caller belongs to the same library and can be updated at once. The callers I know of are UsageStats, ErrorReporter, OptInOutCore and SmsLimitTracker. The rest of the project still needs a search for leftover references to Build2, including any in config or reflection. There is no change in behaviour to test. A successful compile plus the existing tests are enough to confirm that no compiled reference still points at the old name.